The client side of the distributed lock manager mishandles several races and failures. A thread waiting for a lock that gets interrupted leaves its request pending on the server, so once the holder releases, the lock goes to an owner that no longer exists and other clients can be blocked. Stopping a client while one of its owners waits with no time limit can leave that waiter hanging forever instead of failing. A socket can leak when setting up the connection stream fails, and concurrent acquires and grants can act on a stale entry. Waiters must either get the lock or fail cleanly.

In acquire, getEntry(pKey) runs before the monitor is taken, so another thread can finish with the key and drop the entry through removeIfUnused in that gap. The caller then waits on an orphan object that no grant will ever reach. My fix is to check under the lock that findEntry(pKey) is still the same entry. If it is not, I skip the body, along with its finally, and retry acquire once the monitor is released. The retry gets the remaining time, but floored at 1, because a timeout of 0 means no limit and must not be produced by a deadline that happens to land exactly.

In the wait loop, an InterruptedException currently just throws. If this owner is the requester with mPending set, the server still holds the request and will later grant the key to a caller that has left. So before throwing I send CANCEL_WRITE_REQUESTED or CANCEL_READ_REQUESTED, depending on the pending mode, then clear mPending and notifyAll so other local waiters can make their own request. Relatedly, the reader thread looks up grants with findEntry, which returns nothing if the entry was dropped in between. A grant that arrives anyway, for instance one already in flight when the cancel goes out, would probably be lost or fail there. Switching those two cases to getEntry records the grant so the lock can still be tracked and released locally. I still need to confirm that granted() copes with a fresh entry.

Two connection issues remain. If building the ObjectOutputStream or the first flush throws, the socket is never assigned to mSocket and never closed, so I close it before rethrowing. When the reader loop ends, it skips disconnect() whenever mSocket differs from its own socket. If stopService has probably already set mSocket to null, that check makes the reader return, and waiters with no timeout are never refused. I will skip only when mSocket is non-null and different, that is, a genuinely newer connection.

Tests should cover two cases. In the first, a waiter on a second client is interrupted and gets a LockManagerException; after the holder releases, it can re-acquire within a bounded timeout, which proves no phantom owner got the lock. In the second, stopping a client whose owner waits with timeout 0 makes that wait fail promptly.